The view binding classes, FragmentCredipayBillBinding among them, take layout and view IDs from a class called ModulesResources. It is imported from several different packages (modules, res, resources), and those packages do not line up with the app's actual generated resource class. These bindings should use the app's own com.velmebex.express R IDs, so that they build against the real resources and inflate and bind the intended layouts.

Right now FragmentCredipayBillBinding inflates fragment_credipay_bill through ModulesResources.Layout. Its bind method looks up credit_bill_tb, credit_bill_titleBar and credit_bill_vp through ModulesResources.Id, one after another inside the missingId block. The sibling bindings do the same thing, but their ModulesResources import comes from modules, res or resources depending on the file. That inconsistency probably means the references don't resolve against the app's generated resources. The resource names themselves are fine. The fix is to import com.velmebex.express.R and use R.layout and R.id with those same names. I'm not adding a new shared holder class, because the generated R is the single source the layouts already compile into, and keeping an indirection layer would only bring the mismatch back.

The change is limited to the resource references. The inflate-then-attach logic and the lookup order stay exactly as they are, so if a view is missing, the first missing ID in field order is still the one reported. I need to apply the same swap in every binding that still imports ModulesResources, and then check whether ModulesResources is used anywhere else before deleting it. Names with a leading underscore, such as _phone and _icon_submit, need to exist in R under those exact names. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that bind on a layout missing a view still fails and names the expected ID.